CacheManager, FilterManager and NativeEventManager each carry their own identical copy of the released flag and release() method. That duplication is easy to let drift apart. These parts are started elsewhere and only released by the app, so they should share one definition of that behaviour.

Today each of the three singletons declares its own @Volatile `released` property with a private setter, plus a `release()` that sets it to true. Only the class names and companion instances differ. One comment above CacheManager covers all three. I want a single open base class that holds the flag and `release()`, and each manager extends it while keeping its private constructor and companion instance. An interface can't hold the backing field, and a delegate is more than this needs. The base class has to be open and have an accessible no-arg constructor so these private-constructor singletons can extend it.

BallSynthesisHelper in the gallery utils has the same copy and should extend the base class too. It needs an import, and where the base class sits in its package still needs a look. The comm controllers are a similar but separate case, since they have both `start()` and `release()` and track `running`. A test should pin down that `released` starts false, becomes true after `release()`, and stays read-only outside the base class.